When a vocabulary quiz is handed in, the answers never reach the server. Each word's learning status stays unchanged no matter how the user did, so progress tracking and review scheduling ignore quiz performance. After a quiz, every tested word should have its status updated on the backend. A correct answer should record which quiz it passed. A wrong answer should mark the word as lapsed.

Right now the AuthViewModel exposes things like marking a familiar word. That call takes the stored token, launches in viewModelScope and logs failures under the "AuthViewModel" tag. Nothing in it reports quiz outcomes. The new quiz flow collects per-word results and a quiz id such as low_selection, so it needs a method to hand those to. The backend endpoint is learning/word-status, which takes one word and a status string. I'll add a method that takes the result list and the quiz id and returns early if there is no token. It then posts one request per word, sending the quiz id when the answer is correct and "lapsed" when it is wrong.

I wrap each request in its own try/catch inside the loop. That way one failing word is logged and the rest still get submitted, where a single outer catch would abort the whole batch. The requests run one after another in one coroutine, which is fine for quiz-sized lists. A test should check that every result produces exactly one call and that the correct and wrong cases map to the right status. It should also check that nothing is sent without a token.